Owner relations on model elements such as the client/server operation go wrong when one of them is set to a proxy owner while the element is held by a real owner in a different role. That other owner keeps the element in its child list even though the element now points at the proxy, which leaves the model inconsistent. Undo also forgets an earlier proxy owner in the same role. Setting a proxy owner should fully detach the element from whatever real owner it has in any role, and undo should restore the previous owner of that role.

Each proxy overload of an owner setter in MClientServerOperationImpl follows the same shape. It compares the current owner for its own role with the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for the same role with a cast null, such as setServiceInterfaceMethodOwner811457379((MIServiceInterface) null). It then logs undo and calls mdfSetElementOwner with the proxy and the relation info. Two comments say the real owner is detached in any role, but the call that does the detaching is always the setter for this role.

That is the gap. The typed setters work out their old value per role, as in isCurrentParentRole(X) ? _mdfElementOwner : null. So when the real owner sits in a different role, calling the setter for this role with null probably sees no change and does nothing. mdfSetElementOwner then overwrites _mdfElementOwner with the proxy, and the owner in the other role still lists this element (for example in its operation or command collection) with nothing logged for it. The same pattern appears in the client/server interface, composite interface, PHM recovery, service interface, diagnostic data element read and write, diagnostic data identifier read and write, and diagnostic routine request-result, start and stop owners.

I plan to branch on the role. If isCurrentParentRole holds for this relation, I keep the typed setter with null, since it already unlinks the owner's collection and fires the right logs. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which by its name removes the element from whatever role currently owns it. I considered making the typed null setters detach across roles, but that would change what clearing one relation means: clearing role A should not pull the element out of role B. Calling every other role's setter in turn would mean listing every role in every class. The role-aware helper keeps each proxy setter local.

Undo has a second problem. Several of these methods log the old value as a plain null. When the element already has a proxy owner in this role, the MDFObjectImpl test fails, so nothing is detached, and the logged null means undo clears the relation instead of restoring that proxy. I will log isCurrentParentRole(role) ? _mdfElementOwner : null wherever the null is hard-coded here: client/server interface operation, composite interface command and service interface method. The PHM recovery path already records the previous owner only when it held this role. If a real owner in this role was just cleared, or an owner in another role was removed, the expression should probably come out null, so those cases behave as before. Comments that claim role-independent detaching need new wording.

This is a generated pattern repeated across many implementation classes. The same edit belongs in those sibling proxy setters, such as the variable data prototype, communication controller, record-layout and calprm owners, and each one needs its own relation-info constant. I also need to check that mdfRemoveArtifactFromCurrentParentRole exists on the shared base class with a suitable signature, and that it writes change-log and undo entries of its own, because the proxy setter no longer does that for the other-role case.

Tests should cover three cases. First, an operation owned by a real client/server interface that gets a service-interface method proxy owner must no longer appear in the interface's operation list, and undo must put it back. Second, an element with a proxy owner in some role that gets a different proxy in the same role must return to the first proxy on undo, not to null. Third, an element with a real owner in the same role keeps the current behaviour: it is detached through the typed setter, and undo and redo round-trip.